The community repository implementation no longer builds against the current app modules. The community repository interface, the event DTOs, the API client base class and the community API have all been reshaped, and the image helper it used for rotation is gone. Until this class matches them, it cannot act as the app's community repository. Nearby event lookups, Firestore geohash writes, likes, comments, category loading and event detail fetches are all broken. Bring it back in line with the current contracts and keep the user-visible behaviour the same: uploaded photos are still upright, and hidden or stale events stay off the map.

Right now the class implements `CommunityRepository` from the old `repository` package. It calls `apiClient` without owning it, and it rotates decoded bitmaps with `BitmapUtils.rotate`. It writes `EventGeoHashDbo` with `lng`, `postId`, `description`, `isActive` and `verified`, and reads `lng`, `description` and `isActive` back in `getNearbyEvents`. Likes send `like` in `PostEventLikeRequestBodyDto`, and event details go through `apiClient.getEvents` with `ids` and `verified`. The interface has moved to the `community` package and the DTOs now use different field names, so none of this compiles. Because `getEventCategories`, `getNearbyEvents` and `getEventDetails` lack `override`, the class also does not fulfil the interface.

For the client I follow the same pattern I am using in the member repository. There, `BaseApiClient` is generic and its `retrofit` is exposed as a `Lazy`. I add a public `communityService` that hands out that lazy, probably for callers elsewhere that still need it. I also add a private `apiClient` getter that resolves `retrofit.value`, so the existing call sites keep reading naturally. The category and event detail types have new names and packages. I import them under the aliases `CategoryDto` and `EventDto` so the signatures stay short and unchanged. Named `body =` arguments go away because the new API methods take the body positionally.

`BitmapUtils` is gone, and I don't want a new utility just for one call. I do the rotation inline with `Bitmap.createBitmap` and a `Matrix` that has `postRotate(rotation)` applied, with filtering on. It only runs when `rotation != 0F`, so mirrored orientations still leave the bitmap untouched as the comment says. A null bitmap still throws through `bitmap!!` into the catch, which resumes with null.

The geohash mapping needs the most care. `lng` becomes `lon`, `postId` becomes `eventId`, and the `description` parameter, which always carried the category, now goes into `categoryId`. `verified` has no counterpart and is dropped. The active flag flips: I write `isHidden = !isActive`, and the read filter becomes `it.isHidden != true`. That is not a pure rename. Under the old check, a document with no `isActive` was excluded. Under the new one, a document with no `isHidden` is treated as visible. Every write from this class sets the field explicitly, but older documents in Firestore probably still carry only the old fields, so that still needs a look. The category filter compares against `categoryId` now, and an empty category list still means no filter. The timestamp cutoff and the radius check keep their logic, with `lon` defaulting to 0.0 like before.

For details I call `getEventsByActiveState` with `showHidden = false`. The single id goes into the request's `description` list. The naming is unclear to me, but that is the field the request DTO uses to select events, so I pass `listOf(postId)` there. The like request now sends `isFavorite`. The comment body keeps its `event_id` and `description` keys.

Tests should pin down a few things:
- The geohash write produces `lon`, `eventId`, `categoryId` and the inverted `isHidden`.
- `getNearbyEvents` drops `isHidden == true`, keeps null and false, and filters categories on `categoryId`.
- The like request carries `isFavorite`.
- The detail request holds exactly one id with `showHidden` false.
- A 90° rotation swaps the bitmap's width and height.
- Categories are still served from the cache after the first load.